When an account is pushed out (it logs in elsewhere, or the server bans it), the login type screen does not show the message it was sent. A banned user never sees the server's reason. The notice dialog should show the passed text, such as "登录失效" or the ban reason.

Right now `luncher` puts the boolean under the `LOGIN_FAILURE` key, next to the message under `Toast_Message`. But `permissionCheck` on this screen reads the flag under the key "isMulLogin", and that is where it shows `msg`. So the flag never reaches that branch. The old test expected a generic "登录状态失效" dialog, which probably comes from some other path triggered by the extras. The `Toast_Message` text, including a ban reason like "违规直播，封禁7天", gets lost.

The smallest fix is to write the flag under the key `permissionCheck` already reads, so the existing dialog logic shows `msg`. I'd rather not change the reader to `LOGIN_FAILURE`: other code may still depend on that key's current meaning, and I need to check who else reads or writes it. The tests should start the activity from the intent in both cases, one forced logout and one ban, and check that the dialog is showing and contains exactly the passed message. They should no longer assert the `LOGIN_FAILURE` extra.